The player module triggers Media3 unstable-API lint errors or warnings. GrowingFileDataSource extends Media3 data-source APIs that are marked unstable, and it carries no opt-in. Each use of those APIs gets flagged, which adds noise or breaks strict lint builds. The class needs to opt in to the unstable API explicitly so the module builds cleanly.

GrowingFileDataSource extends BaseDataSource and works with DataSpec and DataSource, which Media3 marks as unstable. Without an opt-in, the Android lint check for unstable Media3 usage reports it. The data source serves a file that is still downloading. It polls briefly when the reader catches up with the written bytes and treats a stalled download or a timeout as end of data. None of that behaviour should change. The cleanest fix is a class-level opt-in for UnstableApi. That covers the nested Factory and every override in one place, which is simpler than marking each method or suppressing the lint rule for the whole module.

PlaybackEngine needs the same class-level opt-in, since it also builds Media3 data sources and cache factories. That call site also names the Factory's growingProvider argument, and it has to use the name isGrowing in the same build. That still needs a check against the Factory constructor itself. The opt-in is compile-time only, so there is no runtime behaviour to test. A lint run over the module showing no unstable-API findings for these classes is the real check, along with existing playback tests still passing.